The video record classes now live in a different package and expose only single-letter accessors. The mapper that builds a parcelable VideoListItem still calls the old named getters, so it no longer compiles. It must build again and fill every field exactly as it does now.

Today `fromRecord` reads the record through named getters: `getVideoId`, `getColumn`, `getCommentCount`, `getDescription`, `getGameId`, `getPublishTime`, `getTitle`, `getPageCount`, `getDuration` and `getVpsVideoInfo`. Some of the mapping looks crossed. `type` comes from the comment count, `status` from the game id, `title` from the description and `description` from the title. I keep all of it as it is, because this is a rename and not a behaviour fix. The VideoItem proxy interface gives each getter a letter, `a()` through `j()`, in the same order I use now. So the work is a one-to-one swap, guided by the return types: long, VideoColumn, int, String, int, long, String, int, long, VpsVideoInfo. `h()` and `i()` are probably page count and duration, but that still needs a check against the model.

The `TextUtils.isEmpty` fallback to "" stays in place, and so does the early null return. `VideoColumn.fromRecord` and `VideoVpsInfo.fromRecord` get the same accessor change. A test should build a record with distinct values and check that each item field matches, including the swapped title and description.